The ad-tracking task that reports "loaded and removable" for a banner ad still points at the old application class and the old task method name. Callers elsewhere now use BbmApplication and the execute() contract. Bring this task in line with them so it builds and runs with the rest of the tasks.

LoadedAdTask gets the contacts model through BaliApp.getContactsModel(). It casts that model to AdRepository to look up the ad by adId. It returns false while trackingState is MAYBE so the task retries later, and returns true without tracking when the state is NO. Otherwise it calls adDisplayer.trackVideoAd or trackAd with LoadedAndRemovable, Banner and position 0, depending on AdStore.isVideoAd. The entry method is called attempt(). The sibling BrowsedAdTask is moving to BbmApplication and execute() in the same pass, so the task contract this class implements probably now expects execute(). I'll check that the interface or base class it extends really declares execute(), because the @Override would fail to compile otherwise.

The fix is purely mechanical: swap the import and every BaliApp reference to BbmApplication, and rename attempt() to execute(). The MAYBE/NO/YES branching, the video check and the tracking arguments stay the same. I don't add a compatibility shim. Other classes are making the same rename outright, so keeping both names would only drift. A test should pin down the three outcomes: MAYBE returns false with no tracking, NO returns true with no tracking, and otherwise exactly one trackAd or trackVideoAd call with LoadedAndRemovable.